The designer's menu class has drifted from the code around it. It still uses the map panel's old graph-view field and older popup and animation-state calls, so the designer no longer fits the current map panel and popup classes. The main window's tool bar wrapper and the new tool bar toggles (map modes, side panes, colour) also cannot reach the menu items and actions they need. Alt+arrow topic moves, the Alt+D topic popup, the mode and side-pane drop-downs and the colour pick should all work from the tool bar. Undo/redo and selection-driven enabling should keep working.

Today the menus class reaches the active map's graph view through `getActiveMapPanel().mindMap` in `updateUndoRedoState`, in the four selection-update paths and in the tree-view sync. Further down, the same class already uses `getActiveMapPanel().mapView.graph`, so the panel's field is `mapView` and these older references are the odd ones out. `showMenuAtSelection` still calls `FadingPopup.dismiss()`, `DraggablePopup.dismiss()`, `DraggablePopup.show(...)` and passes `AnimationState.STOPPED` to `IconToggleView.create`. The map panel's imports point to `PlaybackState` in the same package as `IconToggleView`, and I'll move this class onto it too. `AnimationState` then goes from the imports, and I still need to check that `PlaybackState` is imported here.

The popup calls become `FadingPopup.hide2()`, `DraggablePopup.close()` and `DraggablePopup.showPopup(...)`. That covers `showMenuAtSelection` and also the spot further down where an icon-toggle view is shown beside a topic. `showMenuAtSelection` has to become public, because the new tool bar wrapper outside this package calls it for Alt+D. It keeps its current behaviour: it prepares the focused topic if needed, converts the anchor to screen coordinates and shows the popup there.

The kind-99 branch of the mode update selects `alternateModeItem`. The toggle the menus actually manage for that mode is probably `menuItem51`, so I'll point the check and the `setSelected(true)` at it and drop the separate field instead of keeping two handles for one toggle. I should confirm that nothing else still assigns or reads `alternateModeItem` before removing it. `label276Action` becomes a `CellEditAction2`, which should line up with the cell-edit item the new `getEditButton` accessor returns.

Other classes need ways in. The tool bar wrapper needs the move up, down, left and right items, and other callers want the add child, add sibling, colour, duplicate, find, focus, lock, move, publish, about, preferences and edit items. I'll add plain public getters that return the fields. A getter returns whatever the field holds, so callers should ask only after the menus are built. The map-mode and side-pane listeners sit in the same package and follow the existing static-accessor style (`getMainFrame`, `isModeActive`). So I'll add package-level statics for the font and notes frame actions, the alt-mode flag, the three style toggles, the bold button and the underline action, plus a public `refreshStyleButtons` that runs `updateSelectionButtons`.

The side-pane listener hides frames by the names of the font and notes frame actions and the indent action. The menus elsewhere know these as node shape, colour and font, so after `boldAction5` and `italicAction5` are set I'll alias `nodeShapeAction`, `nodeColorAction` and `nodeFontAction` to them and to `indentAction`. All those names then refer to the same action objects instead of separate copies whose enabled state could drift. The aliasing has to come after `boldAction5` and `italicAction5` are assigned, which is why it sits right after them.

A test should check four things. The tool bar's up, down, left and right buttons must be the same objects as the menu's move items. Alt+D must show the popup beside the focused topic with playback stopped. Selecting a topic must enable undo/redo and the insert and cut actions from the panel's `mapView`. A kind-99 mode change must leave `menuItem51` selected. It should also check that the side-pane toggle hides exactly the three frames named by the aliased actions.